In the health screens, looking up a care kind or a measurement moment by its code needs an explicit cast, because the code-to-value lookups do not say what type they return. These lookups should return the right type directly, so wrong types are caught when the code is compiled.

When the entry is saved, the care kind comes from Cura.BY_CODE.get(kindState.h()), cast to Cura. For glucose readings, the moment comes from MeasurementMoment.BY_CODE.get(momentIdxState.h()), cast to MeasurementMoment. The casts are needed only because the BY_CODE maps are probably declared without type parameters, so get returns Object. The real fix is in the enum declarations: I give each BY_CODE map a key type matching what h() returns and the enum as its value type. Then the casts here become redundant and I remove them. I keep the local variable types explicit rather than switching to var, so a reader still sees what each lookup returns.

Null handling does not change. An unknown kind code still yields null and fails the "tipo" check. An unknown moment code is still stored as a null moment. Any other callers that cast the result of BY_CODE.get probably need the same cleanup, so I need to search for them. A test should confirm that each known code maps to its enum constant and that an unknown code returns null.